In the image viewer, dragging an image with one finger does nothing: it doesn't pan. Also, when every remaining image view is still visible while swiping to another photo, the new photo is dropped. Panning should work, and swiping should show every photo reliably.

There are two separate faults. In the ACTION_MOVE handler, DRAG mode restores the matrix from savedMatrix and computes dx and dy from startPoint. It never applies them and never pushes the matrix back, so a one-finger drag leaves the image where it was. The fix is to post-translate by dx and dy and then call setImageMatrix, the same way ZOOM mode probably already updates the view. Because matrix is reset to savedMatrix each time, the drag offset is measured from the touch-down point and does not build up between moves.

The other fault is in the recycling loop that runs when direction is nonzero. It only stops when imageViews.size() drops to 1. If no view is GONE, i keeps increasing until get(i) throws, and the surrounding catch drops the photo. I'll add the bound i < imageViews.size() so the loop ends cleanly. I'm keeping the size() > 1 guard because the view that is fading out may still be visible. A test should check that a swipe works when all the views are visible, and that a one-finger drag moves the image by exactly the touch delta.